The message decoders for the reply, vote, user, activity-param, rights, season and space types hand each decoded field to a helper. Those helpers have numbered names such as decodeWithImplLambda51 through decodeWithImplLambda61. The names say nothing about which message a helper serves. A reader has to open each one to learn what it decodes, stack traces are hard to read, and the numbering breaks if the helpers are ever reordered. I want each helper named after the message it decodes fields for, across all the decoder files. Decoding behaviour must stay exactly as it is.

Every decodeWithImpl in this file follows one shape. It declares a set of Ref holders, for example Ref.BooleanRef for like and reply in ReplyUpAction, or Ref.ObjectRef<VipLabel?> for label in ReplyVip. It then calls u.readMessage with a lambda that forwards the holders plus the field number and value to a private helper. That helper's name is only a serial number: decodeWithImplLambda51 for ReplyPage, 52 for ReplyUpAction, and so on up to 61 for Space. Once readMessage returns, the message is built from the holders, and whatever readMessage did not recognise is kept as unknownFields.

The problem is readability and traceability, not behaviour. A numbered name does not tell you that decodeWithImplLambda57 fills the thirteen Rights fields. A stack frame with that name points at a message only if you go and look the number up. The helpers also live apart from the decoders that call them, so the number is the only link between them. I'll use decode<Message>Field for each one: decodeReplyPageField, decodeReplyUpActionField, decodeReplyVipField, decodeReplyVoteField, decodeReqUserField, decodeReserveActivityParamField, decodeRightsField, decodeSeasonEpisodeField, decodeSeasonSectionField, decodeSeasonStatField and decodeSpaceField. The name then tells the reader both the message and the job.

I did consider inlining the helpers' `when` bodies into the readMessage lambdas, which would remove the indirection entirely. I'm not doing that. The helpers carry comments about field-number mapping, casts and unknown-field handling that are useful to keep. Some helper files also build closures, such as the one that returns a (Int, Any) -> Unit lambda, so their shapes differ and inlining would not be a uniform edit. A pure rename keeps the argument lists and call shapes the same, so the risk is close to nil. Embedding the message name also avoids future collisions better than a shared counter does.

The edge cases are mostly about matching. The helpers are private, so every call site has to sit in the same file as the helper it calls. I need to rename each definition in the helper files together with every call here, or compilation breaks. Argument order must stay identical. For SeasonEpisode the order is seasonId, sectionId, id, aid, cid, title, attribute, arc, page, bvid, badgeStyle. For Rights the list runs to freeWatch, and a slip there would quietly write a value into the wrong holder. Nested or map-entry messages need names that say what they are, as with decodeReplyContentEmoteEntryField in another file. Any helper that serves more than one decoder still needs a check, so that a single message name does not mislead.

Beyond this file, the helper definitions in the other decoder files need the same treatment. That covers the ones numbered 7 and 8, 19 through 30, and 42 through 46, plus the range for 51 through 61, wherever those are defined. I'll search for leftover decodeWithImplLambda references to make sure none remain, including any in comments.

For tests, the behaviour to pin down is that decoding is unchanged. A round-trip encode and decode for each affected message should yield equal objects. Specific assertions should check that scalar defaults such as Space's empty lImg survive when the field is absent, that SeasonSection's episodes list comes out as it did before when no episodes are present, and that unknown field numbers still end up in unknownFields. A compile of the full module is the main guard against a missed rename.